A backward text search in TextSearcher always walks shapes from the last in the list to the first. When a range's starting shape has a lower id than its ending shape, that order is wrong. The search should walk from the highest shape id to the lowest, so matches are found in the expected order.

Right now the backward branch of TextSearcher loops i from shapes.size() - 1 down to 0. It calls shapes.takeAt(i), descends into GroupShape children, and returns the first non-null result. That silently assumes the list's last element holds the highest shape id. When startShapeID is less than endShapeID, the ids probably run the other way relative to list position. Walking from the end then visits shapes in ascending id order, so a backward search reports the wrong hit first.

I keep the single loop body and make only the direction depend on the comparison. If startShapeID < endShapeID the loop starts at 0 and increments while i < shapes.size(). Otherwise it keeps the old descent. The step moves to the end of the body, after the early return, so the shape and group handling is not duplicated. When the ids are equal the old order remains.

A test should pin down that, with start id below end id, a backward search returns the match in the shape at the list's start. The unchanged ordering for the opposite case also needs pinning. Whether the forward branch needs the same treatment still needs a look.